When a comment replies to someone and its content holds @-mentions or emoji codes, the reply line in the comment detail view shows raw text and no images or styled mentions. The "reply to nickname" prefix plus the rendered content should display correctly.

Right now the reply text for tv_doublecontext is built by concatenating the formatted text_replypeople string with the result of readAiteContent or readEmojContent using the + operator. Those helpers probably return a Spannable that carries ImageSpans for emoji and styling for mentions. String concatenation calls toString() on it, so every span is lost, and the TextView ends up showing the plain placeholder text.

To fix this I wrap the formatted prefix in a SpannableStringBuilder and append the helper's result. Append copies the spans over, so both the mention branch (content contains textToMD5("cigar")) and the emoji branch (content contains "[") keep their formatting. The plain-text branch already has no spans, so it can keep using concatenation. I should still check that both helpers return CharSequence and not String, or this step does nothing. The comment above already requires that setContent runs before this point, because content is dereferenced. A test should check that the text set on tv_doublecontext is a Spanned whose spans sit after the prefix.